On the conversation detail screen, a user taps block and the message bottom sheet opens. If the screen is rotated while the sheet is open, the sheet comes back but has lost which member it was about. Picking "block" from it then no longer blocks that member. After a configuration change the sheet should still act on the same member.

Today BottomSheetDialogForMessage stores context, memberId and memberName only in fields set by its constructor. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor, so those fields are null. setupDialog then inflates with a null context and acts on no member. I could have the activity find and re-feed the fragment after recreation, but that spreads the fix around every caller. Keeping the member in the fragment's arguments is the framework's own route, because arguments survive re-creation. So the constructor also puts the id and name into a Bundle. In setupDialog, when context is null, the sheet takes getContext() and reads both values back. A fresh sheet keeps using its fields. The comment on those fields needs to say this now.

The test in CommunityJobsTest needs a controller for the activity, so I build ConversationDetailActivity with an ActivityController instead of start. Then I tap block_button, call recreate(), and look up the sheet by tag "message" on the new activity. Clicking the first item of list_items should leave LabelHelper.isMemberBlocked("2") true. That pins down that the restored sheet still knows the member.